The exercise detail screens, such as the legs, chest, triceps, back and shoulder pages, cast each result of findViewById to ViewPager or PageIndicator. These casts are redundant and add noise to every screen. I want them gone across all these activities without changing what the screens do.

In onCreate, Legs2 looks up its pager and indicator by id and casts each result explicitly, first to ViewPager and then to PageIndicator, before storing them in viewpagerLegs2 and pagerindicatorLegs2. The same pattern is copied into the Chest, Triceps, back and Shoulder activities. findViewById is generic on recent SDK and support-library versions, so the compiler infers the target type from the field it is assigned to, and the casts add nothing. My plan is to drop the casts and keep the assignments exactly as they are. That is cleaner than suppressing the warning or introducing a shared helper, and it leaves the ids, the mResources page order and the adapter setup untouched.

There is one edge case. If the project's compileSdk or support library is older than the generic signature, removing the casts breaks the build, so that still needs a check. I also need to confirm that PageIndicator is a View subtype, because the generic bound requires it. A full build covers the change. A smoke test that opens each screen and swipes through its pages would confirm that behaviour is unchanged.